The registration and unregistration requests hard-code the device type value sent to the MG server, while the base request handler already defines a single device type value. Both request bodies should use that shared value, so the device type sent to the server is defined in one place and cannot drift between requests.

In RegistrationHandler, both the RegisterVO and UnregisterVO XML bodies write a literal 1 into the deviceType element. The parent class HttpRequestHandler already declares a protected static DEVICE_TYPE equal to 1. Its comment only mentions delivery reports, so it is probably used there too. Two hard-coded copies of the same number mean that a future change to the constant would silently leave registration and unregistration sending the old value.

I'll replace both literals with DEVICE_TYPE, which this subclass inherits. I'm reusing the existing constant and not adding a local one, because the point is a single source. I'll also widen the constant's comment so it says the value goes with every request to the MG server, not only delivery reports. The value is still 1, so the XML sent does not change. A test should build both the register and the unregister bodies and check that each deviceType element equals DEVICE_TYPE. I still need to look for any other handlers that hard-code the value.